Several helpers in SystemSettings have names that do not match what they do. setRingerNormal actually switches the phone to vibrate. isWifiEnabled2 has a stray suffix. The timeoutB and listeners fields hide their real purpose. Callers such as the battery widget are easy to misread. Rename them so the code says what it does, with no change in behaviour.

In the widget's vibrate/silent branch, when vibrate is set the code calls SystemSettings.setRingerNormal(mAudioManager). That method's body sets AudioManager.RINGER_MODE_VIBRATE, so the call works, but it reads as though the ringer goes back to normal. That misleads anyone checking the silent/vibrate logic, here and in the save fragment, the status receiver and PowerSaveSettings. A separate isRingerNormal exists, which makes the confusion worse. I'm renaming the method to setRingerVibrate and keeping its body as it is. Changing the body to match the old name would alter behaviour everywhere it is used.

Likewise, isWifiEnabled2 only wraps WifiManager.isWifiEnabled, so it becomes isWifiEnabled. The listeners field holds the user-app list filled by UserAppsLoadThread, so it becomes userApps. timeoutB becomes screenHeight. I should confirm how that field is actually used, since nothing in the code I'm touching references it.

Every caller has to move together: the widget provider and service, the fragments and receivers, the activities and ProtectAppsTest. Existing tests should keep passing unchanged apart from the renames, and the ringer toggle should still end in vibrate mode.